When a doorbell rings, the call page offers talk, voice and hang-up but shows no live picture from the camera, so the person answering cannot see who is at the door. The call page should play the camera's live video while it is open and stop it on leaving.

The doorbell call page takes "uid_key" and "channel" from its intent and looks up the device, bailing out if it is unknown. It then takes the camera for that channel, sets the talking label and shows the state. Nothing ever starts playback, so the call has audio controls and no video. Hang-up turns talking and sound off and finishes. I want playback to begin once the camera is resolved, right before showState, so the state reflects a playing camera. That keeps it after the unknown-device early exit.

Stopping needs two places. Hang-up should stop play explicitly, next to the existing talk and sound teardown. The page can also be left other ways, like back or system destruction, so onDestroy must stop play too. It has to check for null, because mCamera stays unset when the device was unknown and the page finished early. A second stopPlay after hang-up needs to be harmless, and that still needs a look in the camera class. Tests should check three things: the camera is playing after the page starts, it is stopped after hang-up, and it is stopped after destroying the activity through its controller, the way the other display tests now tear down.